A few names in the block and item registry class mislead readers. The fields for the reserve bamboo blocks are spelled "Bambo" even though their registry ids say "bamboo". The map in BitChip that sends a world block to the item recorded in its place is called `modelScores`, which suggests scoring or models and has nothing to do with its job. The renderer in Display also has a map called `modelScores`, so two unrelated maps share one name. Rename these so each name says what it holds and the two maps can no longer be confused. Behaviour must not change.

Today the Blocks section declares `reserveBamboSapling` and `reserveBambo`. It registers them under "reserve_bamboo_sapling" and "reserve_bamboo", and later passes them to the item registration with the same ids. The field names drop an "o" that the ids keep, so a search for "bamboo" misses them. In BitChip, a static unmodifiable map built from a temp map is named `modelScores`, and its doc comment already describes it: it maps a world block to the item recorded in its place, and blocks with no entry record their own item. The scanning loop uses it for exactly that. If the block is a key, it records the mapped item, with a double-block check for `class_2323` and `class_2320` instances. Otherwise it records `block.method_8389()`.

The confusion is mostly about names. The renderer in Display has its own `inDmRenderer.modelScores`, which is keyed by item and holds rotation tables and 12-model arrays. Two maps with the same name but different key types and meanings make it easy to reach for the wrong one or to misread a comment. I'm renaming BitChip's map to `recordedItems`, which matches its doc comment. The renderer's map becomes `reserveModels` in the other file, so neither keeps the old name. I could have renamed only one of them, but then the leftover `modelScores` would still hint at a link between the two. Renaming both removes that.

For the bamboo fields I'm only fixing the spelling to `reserveBambooSapling` and `reserveBamboo`. The registry strings stay exactly as they are, so saved worlds, models and lang entries keyed by id are unaffected. The constructors and settings are untouched too. Each field is assigned in the static registration and read when its item is registered, and both places get updated together.

These are plain Java field renames, so the compiler catches every missed reference inside the project. Anything that reaches these fields through reflection or by string name would not be caught that way, so I still want to grep for "Bambo" and "modelScores" across the project, including any mixins or config, before I call it done. The two maps keep their types: BitChip's `Map<class_2248, class_1792>` stays unmodifiable and is still filled in the same static block. The `containsKey`/`get` logic in the scan loop keeps its shape and only changes the name it reads.

A test should pin down that nothing observable moved. The blocks registered as "reserve_bamboo_sapling" and "reserve_bamboo" should resolve to the renamed fields. BitChip's recording should still produce the mapped item for a mapped block, for example `class_2246.field_23860` recording `class_1802.field_23842`. An unmapped block should still record its own item. A double block that fails `checkDouble` should still record nothing.